The repair submission method in the view model is hard to read because its variable names are confusing. The parameter `file` is shadowed by a local `File` inside the loop. Single-letter names like `s` and `s1` and the generic `await` hide what each value holds. Rename these so the upload loop reads clearly, and keep the behaviour exactly the same.

Right now `sumbit` takes a list named `file` and collects the uploaded paths into a StringBuffer named `s`. The loop iterates with `s1`, and each upload result is stored in `await`. Inside the `apply` block, a local `val file = File(...)` shadows the parameter of the same name. A reader has to stop and check which `file` is meant, and `await` clashes visually with the `.await()` call that produces it. The logic itself is fine: non-LocalMedia items are skipped, uploads run in order, each path gets a trailing comma, and a failed upload ends the block before the add request goes out.

I'll make this a pure rename. The parameter becomes `images`, the buffer becomes `paths`, the loop variable becomes `image`, and the result becomes `uploaded`. That leaves the inner `file` as the only thing called file, which is the one that really is a `File`. The public name of the first parameter changes, so any caller that uses a named argument `file =` would break. Callers still need a look; positional calls are unaffected. A test should confirm that the img string is unchanged: "a,b," for two uploads, an empty string for none, and non-LocalMedia items skipped.